After a heavy-truck ad is posted (section 6, title "Crane 50t"), the test checks only the saved fields. Nothing confirms that the ad then shows up where a user would look for it. That is the heavy-equipment listing reached from the auction type screen, and the auction tab under My Ads. Both places need checking so a posted ad does not silently go missing from them.

The existing test in AdFormsTest posts a heavy-truck ad and asserts that `_section` is 6, that `title_heavy_trucks` is "Crane 50t" and that `year_made_car` is "2010". That proves the form serialises correctly. It does not prove the ad is reachable from the screens that list it. I want to extend this same test rather than write a new one, because the posted ad already exists here. The extension walks two user paths. First, it starts AuctionTypeActivity, clicks `heavyEquipmentCons` and lets the host run. In the resulting activity's list it looks for a row with "Crane 50t", using the adapter from ActivityAuctionBinding.

Second, it opens MyAdsActivity with an empty Bundle and clicks the main-button row whose text equals the `auction` string resource. It then checks that the adapter list contains the same title. Some of this probably depends on other files: the listing screens must actually include this section, and the test helpers such as `Ui.hasRow` and `Ui.row` must exist. I'll verify those. The run waits of 1000 and 800 are there to let loading settle before the assertions.